The delayed terrain azimuth-elevation mask is meant to cover the full circle, with its last azimuth entry at 2π. Today that last entry is computed as a multiple of the step and can land just short of or past 2π through floating-point rounding. The closing entry should sit at exactly 2π so that lookups near the end of the circle behave reliably.

In the constructor, azimuthStep is 2π divided by numberOfAzimuthSteps, and the loop adds numberOfAzimuthSteps + 1 DelayedElevationMask entries at i * azimuthStep, each holding the placeholder elevation -π/2. The comment says the final entry closes the circle at 2π and that getMaximumObscuredElevation needs both ends. But numberOfAzimuthSteps * (2π / numberOfAzimuthSteps) need not equal 2π exactly in double arithmetic. For some step counts the last azimuth is a hair off, and a query at or near 2π could then fall outside the covered range or miss the closing entry.

I keep the loop as it is and, only when i equals numberOfAzimuthSteps, pass Math.PI * 2 instead of the product. The first entry is already exactly 0, since 0 times anything is 0. Accumulating the step or rescaling would only move the error elsewhere. I also update the comment to say why the last entry is forced. A test should build masks for several step counts, including ones where the product rounds badly, and assert that the last azimuth equals 2π exactly. It should also check that the interior entries remain i * azimuthStep.